When the queue is filtered, tapping a row plays the wrong song. With two songs queued and the filter narrowed to the second one, tapping the only visible row starts the first song. Removing a song from a filtered view has the same problem and can delete a track the user never picked. The row the user touches should always act on the song that row displays. Separately, reloading the queue while an earlier page request is still out should start a fresh load, and a late reply from the earlier request should not land in the reloaded list.

Right now the filter code builds a filterList and hands it to adapter.setItems, but the fragment's own items list is left as it was. The row actions still index into that list. removeSongAt puts items.get(position).index into the deleteId request and its callback, and deleteTrackAt puts items.get(position).index into the playId data. Once a filter is active, position counts rows of the filtered list, so these lookups pick whatever song sits at that index in the full queue. That is the whole cause of the wrong song playing or being deleted.

I could make the filter replace items itself, but items is what paging appends to and what the filter reads from, so losing entries there would break both. Asking the adapter for its current items would work too, but I would rather not depend on the adapter's internals. Instead I keep a private shownItems field that holds whatever list the adapter is currently showing. The filter sets it to filterList. The spots that give the adapter the full items list set it back to null: after new pages are appended, and in the display path after a reload. A small helper, shownItemAt, returns from shownItems when it is set and from items otherwise, and both row actions use it. So the list the adapter shows and the list the actions read from always match, and the unfiltered case behaves as before.

One edge case: while a filter is active, a page arriving resets shownItems to null and the adapter shows the full items again. The two still agree, so a tap stays correct even though the filter text no longer matches what is on screen. Whether the filter should be re-applied after an append is a separate question.

The reload side is about stale replies. reloadQueue resets initialLoad, mEndReached and mPlaylistLength, but the comment above it says that if a request is still in flight, no new one starts. The old reply then arrives and is treated as part of the fresh load. I add a loadGeneration counter. reloadQueue increments it and clears loading, so a new request can start right away. The request code captures the generation before calling getPlaylistInfo, and both onSuccess and onError return at once if it has changed since. Because that check comes before loading = false, an abandoned reply cannot clear the flag for the newer request. The comment on reloadQueue needs updating to say the in-flight request is abandoned and a new one starts.

The test should queue two songs, start playing the first, show the queue fragment, and wait until both rows are listed. Then it sets the filter text to "Night", waits for a single row, and clicks that row. Finally it waits until the device's status shows song 1. That pins down that a filtered row plays the song it displays, not the one at the same position in the full queue.